The search results grid is hard to maintain. Its image loading goes through calls with unclear short names such as h.b(...).a(...) and a_8(...), so nobody can tell at a glance what they do. The card-width helper it takes is also its own type, separate from what the favorites and category grids use, so one screen-width calculation cannot be shared between grids. The search adapter should load product images through the image library's normal, readable API, keep the same placeholder, and size its cards from the same shared grid calculation the other product grids use.

Right now `SearchRecyclerAdapter` takes a `ColumnSpanHelper` as `screen` and sets each card's width to `DimenUtils.dpToPx(screen.getColumnWidth())`. In the item holder it builds a `d_2` request from `h.b(context).a(src)` on the first product image. It then calls `a_8(R.drawable.placeholder)` and `a(productImage)`. Those names say nothing. Judging by the arguments, they are a builder that takes a URL, a placeholder setter and an "into view" call. `FavoriteAdapter`, `AllProductRecyclerAdapter`, `SnapRecyclerAdapter` and `ShopingBagAdapter` all use the same unclear pattern. Favorites also uses a different helper type, `GridColumnHelper`.

I'll switch the helper to `SpanCalculator` from `ui.allproduct` and read the width from `getItemWidth()`. The favorites and new category adapters take that type too, so the activity can build one calculator and share it. Keeping `ColumnSpanHelper` and adding an adapter layer would leave two names for the same idea. For images I'll use `Glide.with(context).load(src)`, which gives a `DrawableTypeRequest<String>`. On that request I call `placeholder(R.drawable.placeholder)` and then `into(productImage)`. The call order and the placeholder resource stay the same. Whatever constructs `SearchRecyclerAdapter` must now pass a `SpanCalculator`, and that call site still needs a look. Any remaining uses of `ColumnSpanHelper` probably need updating too.

Behaviour otherwise stays as it is. The holder still reads `getImages().get(0)`, so a product with no images still throws. The existing comment documents that, and it is out of scope here.

A test should pin down two things. The inflated card's layout width should equal `dpToPx(getItemWidth())` with height `WRAP_CONTENT`. Binding a product should issue a load for its first image URL with the placeholder drawable set, targeting `productImage`.